The app sends no usage data today, so there is no way to see how readers move through categories and articles. We want Google Analytics tracking wired in from app start, using the app's configured tracking ID, so that screen and usage data can be collected.

Right now MainActivity.onCreate clears the disk cache, grabs the DataManager singleton and resets the current category, but nothing ever creates an analytics tracker. Because DataManager is the shared object the rest of the app already reaches for, I want it to hold the tracker. I'll build it once in onCreate with GoogleAnalytics.getInstance(this).newTracker, reading the ID from a ga_trackingId string resource instead of hard-coding it. That means DataManager needs a setter for the tracker, and the resource has to be defined. Creating the tracker separately in each activity would scatter the setup, so I'm not doing that.

A new tracker gets handed over on every MainActivity creation, and that's acceptable. Other code that reads the tracker should probably allow for it being null until MainActivity has run. The main thing to test is that the launcher still opens MainActivity under Robolectric: the home list and the 14-item sidebar should appear, and the first loaded article should show in the list.